Login results are reported through Outer.sendLoginResult using bare integers, 1 for a cancelled login and 3 for a successful one, in this service and in other callers. Nobody reading these calls can tell what the numbers mean, and they can drift from what the handler expects. The callers should name the result kinds they report.

Right now the login callback in LoginConnectService passes the literal 1 to Outer.sendLoginResult when onLoginCancel fires, and the literal 3 along with the ALoginResult on success. The handler on the receiving side decides what those numbers mean, but nothing at the call site ties them to it. I want to point these calls at the message codes LoginHandler already defines: MSG_CANCEL for the cancel path and MSG_SUCCESS for the success path. That needs an import of LoginHandler. Other places that report a cancel with 1 should use the same constant, so they stay in step. A fresh local constant in this class would only create a second source of truth; the handler is the one that interprets the codes. The pay path gets the same treatment with PayHandler.

Behaviour must not change. It stays correct only if MSG_CANCEL equals 1 and MSG_SUCCESS equals 3, and I still need to confirm that in LoginHandler. A test should check that cancelling still delivers a cancel result with a null payload. It should also check that a successful login still delivers the result object, sets the show name and user name, unregisters the callback and clears loggingIn.